Local variable names in the activity code are misleading. The WebView locals in InfoActivity and DetailActivity are called mWebView, which by Android convention marks a member field. In DetailActivity, every intent is called intentPerfil whatever screen it opens, and nextFlag means "goes back". Rename these so readers are not misled, with no change in behaviour.

In InfoActivity's onCreate, the WebView found by R.id.webViewInfo lives in a local named mWebView. That local is used to load the restyled HTML through loadDataWithBaseURL and to set a transparent background. The m prefix normally marks a member field, so anyone reading it will look for a field that does not exist. The fix is to rename it to webView. I keep it a local and do not promote it to a field, because nothing outside onCreate uses it. DetailActivity has the same local for R.id.webViewDetail, so I rename it there as well to keep the two activities consistent.

While I am in DetailActivity, I want to clear up the other confusing names. Each call-activity method uses intentPerfil, so I rename them to intentShare, intentDetail and intentInfo to match the activity each one starts. The boolean nextFlag is true when navigation goes back, so I rename it to goesBack and update the javadoc @param to match. The overridePendingTransition branches stay as they are. These are only local renames, so there is no behaviour to test. A build plus a quick check that the info and detail screens still render with a transparent background is enough.